The evaluate-coach screen and its sibling screens bind their views, clicks and launch extras through a small set of private helpers in the builder, compat and viewchange packages. These duplicate what the AndroidAnnotations API library already provides, and they drift out of step with the base activities. The recommend-coach click, for example, is still wired to a dedicated handler, and the start-for-result fallback relies on a parent helper. I want these screens to run on the standard AndroidAnnotations runtime so the private helpers can be retired. Binding order, click behaviour and launching must stay correct.

Today ActivityEvaluateCoach_ implements ViewFinder and ExtrasInjectable and holds a per-instance Injector. In onCreate it swaps that Injector in with Injector.replace, registers itself, and reads the intent extras before super.onCreate. It then restores the previous Injector and sets the layout. Each of the three setContentView overloads calls the parent first and then notifyViews(this), which ends in bindViews. bindViews looks up every field by id, and it null-checks only the submit button and the recommend-coach text before attaching click listeners. onKeyDown asks BackPressCounter.getSdkVersion() whether it is below 5. If it is, the first non-repeated press of key code 4 calls onBackPressed, and the event still goes to super. The same scaffolding appears in ActivitySeeEvaluate_, ActivityPersonalSchedule_ and ActivityRequestQXCClaim_.

The need is simply that this scaffolding is a private copy of the AndroidAnnotations view API. I'll switch each class to HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. Replace, register and notify become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. bindViews becomes onViewChanged(HasViews), and the SDK check moves to SdkVersionHelper.getSdkInt(). Because HasViews expects findViewById, I'll add an override that just delegates to super. I'm keeping the ordering deliberately identical: extras before super.onCreate, notifier restored before the layout is set, and notify only after the parent's setContentView. The other option would be to keep the viewchange types as thin adapters over the library. But that keeps two vocabularies alive, and the sibling classes already move the same way, so a direct switch is cleaner.

The field names in onViewChanged have to match the base class. recommendLayout, evaluateShowLayout, commentEdit, allShowLayout, summaryText, anonymityCheckBox, bottomLayout, submitButton, recommendText and coachHeadView replace the old ll/tv/et/cb/bt prefixed names. ratingBar and tagFlowLayout keep theirs. I still need to confirm that ActivityEvaluateCoach declares exactly these, since a mismatch only shows up at compile time. The recommend text's listener will call ActivityEvaluateCoach_.this.onClick(view) instead of clickRecommendCoach(). That means the base class must expose an onClick(View) that handles this view, which also needs a look. The submit button still calls submitEvaluate().

In the intent builder, the fallback when nativeFragment is null currently calls super.startForResult(requestCode). I'll make it explicit. If the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions); otherwise it falls back to plain startActivity, and the request code is dropped. I need to check that lastOptions is populated by the library's ActivityIntentBuilder and may be null without harm. The three-argument startActivityForResult also probably requires a newer API level than the SDK check elsewhere assumes, which deserves a look too. The nativeFragment branch stays as it is.

Edge cases: a layout missing an id still leaves that field null. Only submitButton and recommendText are guarded, exactly as before, so no new crash paths appear. Calling setContentView a second time rebinds everything through the same notifier. Restoring the previous notifier after super.onCreate matters when nested activities or fragments register during creation. The other underscore activities need the same treatment, including ActivityRequestQXCClaim_, which uses fully qualified names and a replaceCurrent variant. Once nothing references the builder, compat and viewchange packages, they can probably go.

A test should launch the activity and check several things. Extras such as resId, coachId and courseTime are visible inside the parent's onCreate. All bound fields are non-null after creation. Clicking submitButton reaches submitEvaluate, and clicking recommendText reaches onClick with that view. onKeyDown still returns super's result. For the builder, starting for result from an Activity context should deliver the request code, and from a non-Activity context it should still start the activity.